Registering the business on first run saves the business and its PIN access row, but nothing reaches the change log. Renames and PIN changes are logged under the device's user, so the history starts partway through. The first run should also record the business's creation and its first PIN (NEGOCIO_CREADO, PIN_CREADO) under the same user. That way the log covers the business from the start.

Today `registerBusiness` opens one `performSuspending` write. Inside it, `RoomInsertAdapter(0)` writes the `NegocioFila` and `RoomInsertAdapter(1)` writes the `AccesoFila` with the PIN, recovery code and shown code. It never calls the change log. `EventLogJob` kind 0 already inserts a business row and a single PIN row with id 1, and it logs each step. `notifyClient` now runs kind 1 through `suspendCoroutineUninterceptedOrReturn` and `invokeSuspend(Unit2.instance)`. I follow that same pattern rather than adding `recordChange` calls around the existing inserts, so both first-run writes and their log entries sit in one place. I pass the PIN and the code as `PinChange` values and the shown code as the detail.

For this to work, `EventLogJob` has to build the real rows. It needs `NegocioFila(1, name, createdAt)` and an `AccesoFila` whose iteration counts are converted with `toLong()`. Its join call should go through `CollectionUtils`. `ServiceScope`'s adapters need their kinds swapped, because the job inserts the PIN row through kind 0 and the business row through kind 1. I should still check that the resulting table mapping matches `ActionFunction`. `BusinessLogTest` should pin the log order: NEGOCIO_CREADO and PIN_CREADO under Ana come before the rename and PIN-change entries.